The make selector screen does not compile against the current base activity and the permission library. The screen has six tiles: video, picture, charge, WeChat, magic and landing. Each should ask for gallery access and then open the media picker for its make screen, but the build fails. The fix should bring the screen in line with the hooks its base class now expects and with the permission callback type that the shared permission helper accepts. The tiles must behave exactly as they do now: same layout, same tile setup, same picker calls.

Right now the screen supplies its layout by overriding a `layoutId` property with a getter. It sets up its tiles in `bindItems()`, and `bindListeners()` wires each tile's click handler. Each handler calls `PermissionHelper2.instance.requestPermission` with an anonymous `PermissionUtils.SimpleCallback()`. The parentheses mean the code treats that type as a class and calls its constructor. On grant, each handler asks `PictureHelper` for single or multiple media and targets a specific make activity, with a `ResultForwarder` that forwards the picker result.

There are two mismatches, and both are compile problems rather than behaviour problems. The permission helper's signature takes a `PermissionUtils.SimpleCallback` from the blankj utilcode library. As far as I know, in that library `SimpleCallback` is an interface with `onGranted` and `onDenied`, so `object : SimpleCallback()` cannot compile. The other problem is the base-class contract. Related code in the project, such as `BaseRemoteViews` and `ThemeBgItemFragment`, now declares `getLayoutId()` as a function rather than a property. So the base class this screen inherits from probably expects `override fun getLayoutId()` and a setup hook named `bindViews()` rather than `bindItems()`. I still need to confirm the exact abstract members on that base class before I commit to the names.

The fix is small. I will turn the layout property into `override fun getLayoutId(): Int = R.layout.activity_make_selector`. I will rename `bindItems` to `bindViews` and keep its body as it is. In all six click handlers I will drop the constructor parentheses so each object implements the interface. Another option is to keep `bindItems` and call it from a `bindViews` override. I won't do that, because it adds a layer for no reason and leaves a dead name behind. I also considered wrapping the library callback in a local abstract class so the parentheses could stay, but that would hide the real type the helper takes. Implementing the interface directly matches the helper.

Edge cases mostly come from implementing an interface rather than extending a class. If `SimpleCallback` is an interface, every abstract method has to be overridden, so each anonymous object needs both `onGranted` and `onDenied`. I need to check that all six still have a denial override; the closing brace before each call's end suggests a second method, but I'll look rather than assume. The class header extends `OnResultCallbackListener<Any>()`, which is unclear as a base for an activity. I'm not changing it here. I'll only make sure the overrides resolve against whatever it declares.

Nothing else in this file needs to change. `ResultForwarder`, the drawables, icons, labels and the `PictureHelper` calls stay the same. Other subclasses of the same base probably need the same two renames, and callers that read a `layoutId` property would need to call the function instead. I'll search for remaining `layoutId` and `bindItems` overrides across the project.

A test should pin down that the screen builds and inflates `activity_make_selector`. It should check that `bindViews` runs, so the tiles get their backgrounds and icons. It should also check that tapping each tile triggers a permission request and that a grant launches the right picker mode. Video, charge and WeChat use `requestMedia`. Picture, magic and landing use `requestSingleMedia`. A denial must not open any picker.